Two things break once a world's signs are on record. If that world is not loaded, the periodic sign refresh and /opsverify both fail on its entries. A player sign with no name, such as a bare [PO] sign, also fails in the refresh, and names that contain a colon get cut short. On top of that, whatever /opsverify cleans up never reaches the sign data file. Entries for an unloaded world should be left alone until it is back, an empty name should show as offline, and verify's cleanup should be saved.

Both the scheduled refresh and the /opsverify handler walk every key of the custom config and treat the key as a world name. They call getServer().getWorld(key) and then getBlockAt on the result. When that world isn't loaded, getWorld returns null and the loop dies. I'll skip such keys in both places instead of deleting them. That way the entries survive until the world loads again, and the comments will say so. Verify's existing rule of setting count signs that name a missing world to air stays as it is. That rule concerns a sign's target, not the world the sign sits in.

Player signs pull the monitored name with split(":")[1] on the fourth field. Java's split drops trailing empty strings. So for a sign with no name, the piece after the colon disappears and index 1 is out of bounds. A name containing a colon would also be truncated. Using split(":", 2) keeps the empty remainder and leaves the whole rest of the field intact. An empty name then matches no online player and shows offline.

Verify also calls saveConfig() after rewriting each key's list. That writes the main config, not the file the signs live in, so dropped entries probably come back on reload. It should call saveCustomConfig(). Tests should cover a nameless [PO] sign showing §cOffline. They should also check that after verifying with arena unloaded, signs.yml on disk still holds the arena entry and only the surviving world entry.